TaskDispatcher, along with neighbouring classes, still refers to the Kotlin standard library through opaque short names. These include q9.l_2.a for the unit value, q9.e_2 for key/value pairs, r9.u_2.c for building a map, r9.h_2.i for turning an array into a list, and r9.r_2.r for the empty list. That makes the code hard to read and keeps it tied to helper classes nobody recognises. The goal is for these spots to use the real Kotlin standard library types and functions. Behaviour must not change: the same callback values, the same reply map for the version query, and the same empty effect lists.

Today TaskDispatcher reaches the Kotlin runtime only through these opaque names. The default branch of its callback passes q9.l_2.a to ma.r_2.R. The version query builds its reply from q9.e_2 pairs fed into r9.u_2.c, and it converts Build.SUPPORTED_ABIS with r9.h_2.i. The video export code uses r9.r_2.r as the empty list in two places: as the effect list when there is no cover bitmap, and as the first argument of f5.g0_2. From how they are used, these are probably Unit, Pair, mapOf, ArraysKt.toList and the empty list. The names give no hint of that.

Related code is already moving the same way. CallbackAdapter now implements Function1 and returns Unit.INSTANCE. DispatchTask uses CollectionsKt.listOf, Job and Lazy. So in this class I import kotlin.Pair, kotlin.Unit, ArraysKt, CollectionsKt and MapsKt, and swap each call one for one. I could wrap these in local helpers or hide them behind a small facade. I'd rather not, because the point is for a reader to see the standard library names directly.

Some details have to survive the swap. mapOf over the Pair array must keep the same four keys: versionCode, versionName, abis and sdk. versionName still falls back to "" when it is null. versionCode still takes whichever branch the existing code chooses. abis stays a List built from the ABI array. For the empty effect list, CollectionsKt.emptyList() should behave like r9.r_2.r for read-only use, but that needs checking. If f5.g0_2 or anything downstream compares by identity or tries to modify the list, the behaviour could differ.

For tests, LibraryCallbacksTest already builds a TaskDispatcher with kind 0 and calls g(). Its expected value needs to become kotlin.Unit.INSTANCE, so the test proves the callback receives the real Unit singleton. The CallbackAdapter tests switch from b to invoke. It would also help to have a test of the version query reply, checking the map's keys and the "" fallback for a null versionName. Other files that still use q9 or r9 helpers probably need the same treatment, and that still needs a look.